The main screen's startup check is supposed to find out whether a newer app version is available and, if it is, launch the update flow. Today it is wired to the review and purchase types. The request comes from the review manager, and the result is cast to a purchase-info object, so the update prompt cannot work as intended and the cast can fail. The check, on both onCreate and onResume, should ask for app update info and start the update flow only when an update is actually available.

Right now Main_Screen builds a shared ReviewManagerClient under a lock on ReviewManagerProvider, pulls a ReviewManager from it, calls requestReviewTask, and attaches MainScreenSuccessListener. The listener casts whatever the task delivers to PurchaseInfo, checks status == 2 and a non-null intent for PurchaseParams.of(1), and then calls screen.reviewManager.startFlowForResult with mode 1 and request code 17326. That shape is clearly an in-app update flow: an availability status, an immediate-mode options object, and a result code for onActivityResult. But the types belong to review and purchase, so the object the task delivers probably never matches the cast, and the listener's own comment warns that a mismatch throws ClassCastException.

I'll move the whole chain onto one set of types. The activity will hold an AppUpdateManager from AppUpdateManagerProvider/AppUpdateManagerClient and call requestUpdateInfo. The listener will cast to AppUpdateInfo, check the intent with AppUpdateOptions.of(1), and start the flow through screen.appUpdateManager. I won't add an instanceof guard or an extra cast to paper over the mismatch, because that would hide the wiring problem instead of fixing it. Matching the producer and consumer types is the real fix. The lazy singleton pattern, with its application-context fallback, stays as it is.

Both switch branches (action 1 from onCreate, 0 from onResume) do the same thing and need the same edit. The onResume call site also needs a look so it uses the new manager. A fresh start still sends two update requests, which could launch the flow twice. The class doc that still mentions a rating prompt is worth checking too. Tests should pin down that status 2 with a non-null intent starts the flow with mode 1 and code 17326, and that any other status, or a null intent, does nothing. A SendIntentException should only be printed, not propagated.